The address detail bean spends dozens of lines on trivial getters, each written across three lines with blank lines between them. It is hard to scan and noisy in reviews. I want it compacted to match the other entity beans, with no change in behaviour or public API.

UserAddressDetailBean has private String fields such as city_id, area_id, area_info, address, true_name and mob_phone. Each has a plain getter that returns its field, with no logic, and each getter sits in a three-line block with a blank line between it and the next. The sibling beans in this pass get the same treatment: MyUserInformationBean, BuyEntity and AddressEntity. Converting them together keeps the model classes consistent.

I'm writing each getter on a single line and keeping the names, return types and order exactly as they are. The getter names stay the same, so anything that relies on them, including a JSON mapper, probably sees no difference. I'm not switching to Lombok or public fields. Either would add a dependency or change the API for a purely cosmetic goal. No test is needed beyond the project still compiling, and any existing parsing of the address detail response should pass unchanged.